The Javadoc comments on the tests in AddressTest open with a "J9:" prefix that tells a reader nothing. Every test description should read as a plain sentence about what the test does. That keeps the test documentation consistent and easy to follow.

Two test comments in AddressTest begin with "J9:". One is on addTwoAndDeleteOneFromMyAccount and the other is on checkoutRowClickReturnsTheAddress. The prefix is unclear, and the rest of each sentence already explains the scenario: adding two addresses and deleting one from My account, and a checkout row click returning the address for request 100. I will drop the prefix and capitalise the first remaining word, so each comment starts as a normal sentence. The wording otherwise stays as it is. Rewording the descriptions more broadly would add churn for no gain.

This is documentation only, so no test behaviour changes and nothing new needs to be tested. Other test files probably carry the same kind of prefix and are being cleaned up together. Those need a look so the convention ends up uniform across the suite. I should also check that nothing, such as a script or report, matches on the "J9:" text before I remove it.